Joining a class with an invite code currently goes straight from entering the code to redeeming the invite. The user is never shown the terms and conditions or asked to accept them. Accepting the terms should be a required step between entering the code and redeeming it.

Today JoinClazzWithCodeViewModel.onNext validates the code. It builds a JSON request from the trimmed code, then navigates directly to the invite-redeem route with the school, the STUDENT profile type and that request. The test for this flow follows the same path: it reads the route that join emits as an InviteRedeemRoute. To put a terms step in between, I am sending join to the TermsAndCondition route with the same three values. A small view model reads that route and, on accept, navigates to the invite-redeem route built from the route's schoolUrlStr, profileType and inviteRedeemRequestStr. This keeps the request unchanged. I am not gating the step inside the redeem screen, because then acceptance would be mixed into redemption.

Other changes follow from this. The new view model needs a Koin registration and a destination case (15) in DestinationContent. It also needs accept and terms-and-conditions strings in AccountTexts. The test now presses Accept on the terms screen and checks that the terms view model then emits the redeem route. From there the test continues with the existing invite-redeem assertions.